The four combined motor buttons (m3m4cw, m3m4acw, m3cwm4acw, m3acwm4cw) show their highlight backwards. While one is held down it shows the normal image. After release it stays stuck on the highlighted image. The single-motor buttons such as m1cw and m3acw already show the highlight only while pressed. The combined buttons should do the same: highlighted while the finger is down, back to normal on release. As things are, the screen tells the user the opposite of what is happening, and a released combo button looks like it is still driving the motors.

In the touch handler, the press branch sets the command letter and swaps the button's background. The release branch sends a release letter, "X" for m1cw or "Y" for the others shown, and swaps it again. For the single-motor buttons the press branch uses the b-prefixed drawable, such as bm1cw or bm3acw, and the release branch restores the plain one. For the four combined buttons the two branches are reversed. On press, m3m4cw, m3m4acw, m3cwm4acw and m3acwm4cw set their own plain drawable. On release they set bm3m4cw, bm3m4acw, bm3cwm4acw and bm3acwm4cw. This looks like a copy-paste slip where the two branches were swapped for this group. The command letters themselves look right: Q, T, R and S on press, and Y on release. Only the drawables need to change.

The fix is to swap the drawable references in the eight cases so the combined buttons follow the same convention as the others. Every release case repeats the same setBackgroundResource pattern, so I could fold them into a shared helper that maps each id to its pair of drawables. That is a bigger refactor than this bug needs. Keeping the per-case style makes the fix easy to check against the single-motor cases next to it. The pressed-state bm3m4... drawables are probably already resources, since the current release branch refers to them, so no new assets should be needed.

The test table in MainActivityTest has to change too. It currently encodes the wrong behaviour for m3m4cw: Q with the plain drawable on ACTION_DOWN, and Y with bm3m4cw on release. The m3m4cw row should expect bm3m4cw on down and m3m4cw on up, like the m1cw and m3acw rows. The other three combined buttons are not in that table. Adding rows for m3m4acw, m3cwm4acw and m3acwm4cw would pin down all four mappings, so a future swap in any one of them gets caught.